The helper that prints "Random item from list: " followed by a randomly picked word is called through `a_2.A(...)` in `android.support.v4.media`. That name says nothing about what the call does, so every reader has to open the helper to learn that it appends the picked item to the builder and writes the result to the stream. The helper should have a name that describes this. All call sites in DemoTasks and the other filler classes should use it, and what gets printed should stay the same.

Three methods in DemoTasks each build a word list, shuffle it and then call `a_2.A` with a `StringBuilder` prefixed "Random item from list: ", an item from `ListUtils.randomItem(words, new Random())`, and `System.out`. One comment already says the item is passed on with the prefix builder and the stream and that nothing is returned. Neither the class name `a_2` nor the method name `A` explains any of that. The fix is to rename both. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. The argument order and types stay the same. This is better than adding a wrapper next to the old pair, because a wrapper would leave two names for one behaviour, and the unclear one would keep getting used.

This is a pure rename, so every caller has to move in the same step or the build breaks. In this file that means the import and the three call sites. Other classes use the fully qualified name, among them several FillerActivity and FillerRoutines variants, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. One call site in Degcug6Activity passes `new StringBuilder(100).append(...)` instead of a plain constructor. That still matches the same parameter type, so it needs no special handling. I still need to search the project for any remaining `a_2` references, including reflection or keep rules. A test should check that the renamed method prints the prefix followed by the item to the given stream, exactly as before.